In the TV guide, if I set a reminder for a programme on the details panel, the panel's button keeps saying "Lembrete marcado" after the programme starts and the reminder goes off. It should go back to "Lembrar" and be hidden, the way it is for any programme already on the air. The stale label suggests a pending reminder that no longer exists.

Right now GuideDetailBinder labels the reminder button through GuideActivity.updateScheduleButton and attaches a FavoriteClickListener when a programme is picked. Nothing touches that button again until a programme is picked. So when the reminder fires at the programme's start (the dialog offering "Assistir Esporte Um"), the panel still shows the label from before, even though Favorites no longer holds that entry. I plan to have the guide remember the last listener it bound, in a public field set where the binder builds it. When a reminder goes off, the guide checks whether that listener's favorite key matches the reminder's key. If it does, it reruns updateScheduleButton with the listener's chips, holder and view, then sets the view to GONE. Keeping the listener is simpler than re-binding the whole panel, and it already holds everything the refresh needs. Favorites.remind still needs to call the new hook on the running guide. If another programme is on the panel, or nothing was bound yet, the button must stay as it is.

In the test, I first assert the button reads "Lembrete marcado" right after the click. After the reminder fires, I assert it reads "Lembrar" and is hidden.